The payment activity still takes its URI processor and its result launcher from an older set of SDK properties, while the billing service already reads from the billing one. Its launcher is typed as a generic AndroidX activity-result launcher, which does not describe how a payment outcome returns to the calling app. I want the activity to use the same properties object as the service, with the processor and launcher types the SDK now provides. A failed flow should still return a response code to the caller, and the developer payload should come back with it whenever one is present.

The PaymentActivity constructor resolves two values once per instance. It reads `PaymentProperties.uriHandler` with `PaymentProperties.properties[1]` and casts the result to a `UriProcessor` imported from `urihandler`. It reads `PaymentProperties.resultLauncher` with `properties[2]` and casts that to `ActivityResultLauncher`. Later, in the result path, a `Result.Failure` becomes a null `PaymentResult`, and both that result and `this.resultLauncher` go into a `MultiplexLambda` (kind 29). The billing service already reads `BillingProperties.billingApi` with `properties[0]`. So the activity is the piece still using the old object and old types.

I will point the activity at `BillingProperties`. Its properties array is ordered billingApi, uriHandler, resultLauncher, so indices 1 and 2 keep their meaning. The processor becomes the `UriProcessor` in the `uri_handler` package. I am dropping the old import on the assumption that the activity lives in that package, which I should confirm. The field and the local `launcher` become `PaymentResultLauncher`. I won't keep `ActivityResultLauncher` under a new source: that type is built for starting another activity and reading its result. What the activity needs is to hand the result back to its own caller as an intent. The SDK's launcher does that, and when the result is null it falls back to response code 6 (`RESPONSE_ERROR`).

The kind-29 branch of `MultiplexLambda` still needs a look. It probably casts the launcher and calls it, so it has to change to `launcher.launch(activity, result, onResult)`, or the cast will fail at runtime. The old property object's other users need checking before anything is removed. Tests should cover three things: a failed flow returns response_code 6 with no payload; a normal result returns its own code along with the request's "payload" query parameter; and index 1 resolves the URI processor while index 2 resolves the launcher.